The R-class test validates each resource id's package byte and per-type type byte, but it never checks that entry numbers within a type are dense. If an entry is dropped or misnumbered, the ids still pass. The test should fail when an entry index lies beyond the type's id count.

Right now, for each R inner class, the test gathers the int constants with constants(type, int.class) and checks each one. It asserts that the package byte (id >>> 24) equals 0x7f. It also asserts that the type byte ((id >> 16) & 0xff) matches the first one recorded for that name in typeBytes, and a seen map tracks ids. None of this looks at the low 16 bits. Entries in a type are numbered 0, 1, 2 and so on, so a gap in those numbers means a resource went missing, and nothing catches it today.

To check this I need the size of the list, so I store the result of constants() in a local, ids, and loop over that instead of calling it inline. For each id I assert that (id & 0xffff) < ids.size(), and the message names the field and the count. This is a one-sided bound. It does not prove the numbers are a full permutation; duplicate ids are presumably what the seen map is there to catch, though that still needs a look. Combined with a uniqueness check, though, the bound would force the numbering to be exactly 0 through n-1. A type with no int fields gives an empty loop, so there is nothing to worry about there.